When I pick a city in the city list while the phone has no network and the geocoder lookup fails, the app keeps the previous city's stored state and country. The weather and news then use the wrong place. A failed lookup should clear them, the same as when no address is found.

In CityListActivity, picking a city calls the geocoder by name. An IOException, which is what happens with no connection, is caught and only printed, so "my_city_state" and "my_city_country" keep whatever the last successful pick stored. The no-address case probably already resets them. I want the IOException path to do the same and write "Empty" to both keys. That way a stale location can't outlive a failed lookup. I'm not going to keep the old value as a fallback, because that is exactly what leads to showing the wrong city.

To test this, the shadow PhoneGeocoder needs a way to fail. I'll add a static offline switch that makes getFromLocationName throw IOException. In MyCityTest, after Jalandhar has been picked successfully, I'll set the switch, pick again, and reset it in a finally block so other tests aren't affected. Then I'll check that "my_city_state" reads "Empty" in the preferences.